The fragment builders, including the one for UnlockableContentsFragment, still depend on the org.androidannotations builder base class. The rest of the app has moved off that package, so these builders no longer line up with it. They should work on the app's current builder base and still pass the event argument and build the view-binding subclass.

Right now UnlockableContentsFragment_$FragmentBuilder_ extends FragmentBuilder. Its event setter puts the Event into the inherited args bundle under "event", and build() creates an UnlockableContentsFragment_, sets args as its arguments and returns it as the base type. The other generated builders and the view-binding classes are moving to the d.a.a packages. So this builder has to extend d.a.a.a.c_2. That class's bundle field is a, not args, and its build method is a(), not build(). I'll override a() and write to a. Keeping a separate build() alongside it would leave a method the base never calls, so I won't. The name c_2 is unclear, but it is what the sibling builders use.

The key "event" must stay the same, because loadEventArgument reads it back. The builder must still create UnlockableContentsFragment_, not the plain fragment, so that view binding runs. Callers that chain .build() on this builder will probably need to switch to .a(), and that still needs a look. A test should check that event(e).a() returns an UnlockableContentsFragment_ whose arguments hold e under "event".